The clutch rewards tasker, along with several fragments and the nav drawer manager, is littered with redundant casts to Collection and Iterable on values that already have those types. This clutters the code and leaves unused imports behind. The code should read cleanly, and behaviour must not change.

In GetClutchAvailableRewardsTasker, programBalances is already declared as a List of NoloClutchLoyaltyProgramBalance. It is cast to Collection only so that isEmpty can be called on it, and List already provides isEmpty. That cast is the only use of the java.util.Collection import, so the import goes as well. The surrounding logic stays the same. An empty list still maps to null, which leaves the stored balances alone, and a non-empty list is passed to setProgramBalances. The raw `List balances` declaration is a separate tidy-up, so I'm leaving it as it is.

The same pattern shows up in NavDrawerManager's addAll calls and sorted keys, in updateLoyaltyPlanDisplay, and in the tip percentage sorting. I'm removing those upcasts too, and dropping any imports that become unused. Upcasting never changes runtime behaviour. So the main check is that everything still compiles. Beyond that, a test should probably pin down two cases: an empty balance list keeps the previously stored balances, and a non-empty list replaces them.